The data binding classes, this permission dialog binding among them, refer to the binding library through short, unclear names: a component type `b.l.f_2` and one-letter methods `a`, `y`, `z`, `x` and `t`. That makes them hard to read and to check against the library's documented API. I want every binding class to use the standard `androidx.databinding` names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and the rest) with no change in behaviour, so the bindings are readable and stay consistent with each other.

Right now `PermissionDialogBinding2` takes a `b.l.f_2` as its binding component. Its first constructor builds the bindings array with `ViewDataBinding.a(..., 5, sIncludes, sViewsWithIds)`. The second constructor tags the root with `a(root)` and then calls `y()`. `y()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `z()`. `x()` returns true while the flags are nonzero, and `t()` clears them. These are the standard data binding roles: component, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Only the names hide that.

I am doing a straight rename. The alternative would be to keep the short names and explain them in comments, which leaves the API unsearchable. The three overridden methods carry `@Override`, so each must match the superclass signature exactly. That means `ViewDataBinding`, and the `PermissionDialogBinding` parent, have to expose the readable names at the same time. Probably every other binding (`OnlineListBinding`, `PlayBannerBinding`, `ToolbarListBinding`, `TabLayoutBinding`, `YoutubeImportBinding3`) changes in the same pass, or the build breaks. The slot count of 5 and the argument order 3, 2, 4, 1 stay as they are. Some existing comments still mention `x()` and `t()` and will need a look afterwards.

A test should construct the binding over an inflated root and pin down three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. It should also check that the root view's tag is cleared and that cancel, content, ok and title land in the right fields.